On the settings screen, tapping the email confirm, change password, or reset password buttons can crash the app when nothing on the screen has input focus. This happens, for example, when the user never tapped a text field before pressing the button. These actions should always go through, hiding the keyboard only when there is something to hide it from.

Each of the three click handlers in SettingsFragment gets the InputMethodManager and calls hideSoftInputFromWindow on getActivity().getCurrentFocus().getWindowToken(). It then hands off to the activity through settingsEmailConfirm, settingsPassChange or settingsPassReset. getCurrentFocus() returns null when no view in the window holds focus, so getWindowToken() throws a NullPointerException. The handoff to the activity never runs. A fresh screen where the user taps a button directly is the likely trigger.

I'm fixing this by reading the focused view into a local and calling hideSoftInputFromWindow only when it is non-null. With no focused view there is probably no keyboard open for that window anyway, so skipping the call loses nothing. One alternative is to always pass the fragment's root view token, which would also avoid the null. I'm keeping the current-focus approach because it changes nothing when focus exists. The same guard goes into all three handlers so they behave the same. In the email branch, the button-to-result swap that follows settingsEmailConfirm runs unchanged after the call. A test should click each of the three buttons with no focused view and confirm there is no crash and the matching activity method is called. It should also confirm that the keyboard is still dismissed when a text field has focus.